The picture-editing screens, the flip screen among them, still call the top bar through short, unclear method names. They read the shared bitmap through a holder field the rest of the code no longer uses, and they supply their layout through an override shape that no longer matches the base activity. These screens need to build again and behave as before with the current base activity, top-bar API and bitmap holder. The flip screen's title, back button and done button must work unchanged.

Right now the flip activity overrides a `layoutId` property with a getter. It sets up the top bar with `u("镜像")`, `f()` for the back button and `s(2131558573, R.id.top_bar_done_button)` for the done button. It reads and writes `BitmapHolder.mPictureBitmap` in three places: the null check in `init`, which closes the screen before any view is wired, `applyStoredPicture`, and the UI-thread block that stores the flipped `tmp` before `RESULT_OK`. Other screens such as MattingActivity already use `BitmapHolder.sharedBitmap`, so the holder probably exposes only that name now. The base activity probably expects `getLayoutId()` as a function. So this file likely no longer compiles. I am moving it to `override fun getLayoutId()`, `sharedBitmap`, and the readable QMUITopBarLayout methods `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. I keep the same arguments so behavior stays identical.

I could add a shim that maps the old names to the new ones, but that would keep the unclear names alive. The rotate, adjust, matting, crop and scene screens are getting the same renames, so doing it directly keeps everything consistent. The finish-before-wiring path when the shared bitmap is null has to stay as it is. The shared bitmap must still be replaced on the UI thread before `setResult`. A test should check that a null shared bitmap closes the screen at once. It should also check that saving leaves the flipped bitmap in `sharedBitmap` and returns `RESULT_OK`.